The book list adapter loads cover images through an import and call whose names are unclear and say nothing about what they do. That makes the binding code hard to read and keep up. I want covers shown through the image loader library under its real class and method names. I also want the adapter's naming to match the shelf adapter it mirrors: callers put it into edit mode with setEditMode, and the row's check box has a clear name. Rows must bind and show checks exactly as they do now, and a cover that fails to load must still be only logged.

Right now getView binds each cover by calling $1111111111_2.$1111111().$1111111(imgUrl, holder.cover), with imgUrl taken from NetworkUtil.getCoverUrl(book.Id). The call sits in a try/catch that only logs "Display image failed", so the rest of the row still binds. From the call site I can't tell that this is a singleton image loader doing a display call. The ViewHolder field for the check box is named box, and the edit flag is set through setEditable.

The names are what's wrong, not the behaviour. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(imgUrl, holder.cover). I'll keep the try/catch and its log message unchanged, so a load failure still leaves the title and badges bound. I'm renaming setEditable to setEditMode and box to checkBox so this adapter matches BookShelfAdapter2, which gets the same renames. I could keep setEditable as an alias next to the new method, but two names for one setter is the kind of drift I'm trying to remove. So I'll rename it outright and update every caller.

The check box lookup keeps using R.id.box, because the layout id doesn't change. The three checked-state branches keep the same setSelected and setChecked calls on coverShadow, checkImg and the check box. Only the field name changes. Whether the loader is configured before the first getView is worth a look. If it isn't, the existing catch still keeps the row usable.

Other code has to follow. Every caller of setEditable on either adapter must now call setEditMode. The shelf views and other screens that used the old loader call, such as the login captcha image, move to the same library call. Anything else that touches holder.box needs a search. To test, I'll check that a cover URL reaches displayImage for holder.cover, and that a thrown exception is logged while the row still binds. I'll also check that after setEditMode(true) a checked book shows the check box checked and checkImg selected, and an unchecked book shows coverShadow selected. With edit mode off, all three should be cleared.